Several activities have private methods with a stray "2" suffix: updateProfile2 in ProfileActivity, login2 in EnterPasswordActivity, checkUserRegistered2 in LoginActivity. No unsuffixed counterpart stands beside them, so the suffix is misleading noise. They should carry plain names so readers don't hunt for a first version.

In ProfileActivity, updateProfile2 builds a HashMap of RequestBody parts, hides the keyboard and shows a progress dialog. It has two callers in the password-confirmation flow. One is inside the dialog's click handler, after a non-empty currentPassword is entered and the dialog is dismissed. The other is the else branch, where no dialog is shown. The "2" suggests an older updateProfile that isn't in this class, which is confusing. Since it is private, I rename it to updateProfile and update both call sites. Before that, I need to confirm that no other method in ProfileActivity, or in BaseAppCompatActivity, already uses that name with a clashing signature.

I'm applying the same cleanup to login2 in EnterPasswordActivity and checkUserRegistered2 in LoginActivity, renaming each along with its single caller. This is a pure rename, so behaviour doesn't change. The check is that the project compiles and a search finds no leftover references to the suffixed names. A quick manual pass through profile update, login and registration check would confirm the flows still run.